Appointment stores each event's ring profile (AUTO, SILENT, VIBRATE and so on) in a field named `location`. Callers and tests read `getLocation()` to mean the ring mode. That is misleading and invites mistakes. The model should name what it actually holds, so readers and future code are not misled.

Today `Appointment` keeps a `location` string. `EventDao.readEvents` fills it from the `ring_profile` column, and `FreeBusySilentMode` passes `appt.getLocation()` to `RingModes.modeFromName` to pick the event's ringer mode. The field has nothing to do with a place. Only a comment in `EventDao` explains the mapping. The `toString` comment also refers to it as location. The fix is a straight rename of the field, getter, setter and that comment to `ringProfile`. I could instead keep `location` and add better comments, but a plain rename removes the need for explanation. It also matches `CalendarDao.getRingProfile` and the similar cleanups in `CalendarInfo` and `GeoZone`.

No stored data or column names change, so behaviour should be identical. Every caller of `getLocation`/`setLocation` on `Appointment` has to move: `EventDao`, `FreeBusySilentMode`, and the assertions in `SilencingTest` and `DayViewTest`. Other writers, such as the quick-silence path, still need a look. The existing tests should keep pinning down that the stored profile strings, like "VIBRATE", come back unchanged through the renamed getter.